IconTextBinding2 offers no access to the FrameLayout that wraps its content. Code that uses this binding expects to reach that view under the name rootLayout and cannot. The binding should expose it, and the title, subtitle, divider and icon fields must stay bound to the same views.

Today IconTextBinding2 takes its root view plus titleText, divider, iconImage and subtitleText, all matched by position. The class comment warns that titleText and subtitleText share a type, so swapping them compiles but binds the wrong views. The binding has no FrameLayout field at all, which is why callers that read rootLayout fail.

Some other bindings in this change reuse an existing argument for a new name, such as FragmentLoginViaSessionBinding mapping rootLayout onto rootView. I am not doing that here because the new view is a FrameLayout, so it is probably a separate view and not the root. I will add a public final FrameLayout field and take it as a new last constructor argument, which leaves the existing argument order alone and avoids any risk to the title/subtitle pairing. Every caller of the constructor, probably the inflate/bind path, then has to look up and pass the FrameLayout.

The existing parameters use the fully qualified @androidx.annotation.NonNull. I will write the new one as plain @NonNull, so I still need to check that the file imports it.

A test should bind a real layout and check two things: that rootLayout is that FrameLayout, and that titleText and subtitleText still point to their own views.